The text editing dialog (and several other fragments and dialogs) look up and compare their views through `R.ViewIds`. The Android resource build generates view identifiers under `R.id`, so these references do not resolve and the module fails to compile. This blocks the text overlay editor, with its cancel and confirm buttons, keyboard toggle and seven-colour picker, and every other screen that uses the same naming. Every view identifier reference should point at the identifiers the resource build actually produces. Each screen should behave exactly as before.

`TextEditFragment` does two things with view identifiers. In its setup it calls `rootView.findViewById(R.ViewIds.…)` to get the edit text, the cancel and confirm buttons, the preview view, and seven colour swatches paired with seven indicator views. It also registers itself as the click listener for the root view, the two buttons and seven tappable colour targets. In `onClick` it compares `v.getId()` against `R.ViewIds.imq`, `dpc`, `dso` and the seven colour ids, each of which maps to `selectColor` with an index from 0 to 6. All of this depends on a nested class called `ViewIds` inside `R`, and the generated `R` has no such class.

The cause is just the naming. aapt emits view identifiers into the nested class `id`, so `R.ViewIds.x` cannot compile, and the real identifier lives at `R.id.x`. Other screens have the same problem: `ConfirmDialog`, `OptionDialog`, `VideoListFragment`, `ForwardMsgFragment`, `UpdateRoomTitleDialog`, `VoiceChangeFragment` and `PromoDialog`. `PromoDialog` goes further and imports `com.plusme.live.R.ViewIds` and then uses bare `ViewIds.fra`, so there the import has to go and the uses have to be qualified as `R.id`. `UpdateRoomTitleDialog` also imports `ClickRouter` from a `router` package, which needs checking against where that class actually lives, probably `app.selvitec`. I will go through the rest of the project for any remaining `ViewIds` references, including static or nested-class imports.

I could keep the `ViewIds` spelling by writing my own holder class that mirrors the generated values. I am not doing that. `R` is regenerated on every build, so I cannot add a nested class to it. A hand-written mirror would have to be kept in step with the layouts by hand, and it would quietly go wrong whenever an id changed. Using `R.id` directly means the compiler checks every name against the resources, which is what I want.

The rename is purely mechanical. The rest of `TextEditFragment` keeps its behaviour. `dpc` still calls `onFirstVisible` and `hideKeyboard`. `dso` still sets `confirmed` to true before doing the same. `imq` still toggles the soft input. Each colour id keeps its `selectColor` index. The `colorViews[i]`/`indicatorViews[i]` pairs (`avj`/`ltt`, `avi`/`lts` and so on) must keep the same slots, so I will change only the class qualifier and leave the member names exactly as they are.

One thing I have to check is that every referenced id really exists in the layouts this fragment inflates. With `R.id`, a missing name becomes a compile error instead of a null view at runtime. That is helpful, but it may expose ids that were never defined. The `onClick` here uses an if/else chain rather than a `switch`, so it works whether or not the id fields are compile-time constants, and I will leave it that way. In `VoiceChangeFragment` the condition `id != R.id.ezf && id == R.id.fhx` keeps its current logic. I am only renaming it.

The first test is that the module compiles with no `ViewIds` references left anywhere. After that, a UI or Robolectric test on `TextEditFragment` should check the following. Tapping each of the seven colour targets selects indexes 0 to 6 in order. Cancel dismisses without setting `confirmed`. Confirm sets `confirmed` and hides the keyboard. Every `findViewById` call returns a non-null view. Similar smoke tests that open `ConfirmDialog`, `OptionDialog` and `PromoDialog` and tap their buttons would confirm the other screens still bind their views correctly.